Across the note editor, adapters, splash and home screens, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Comments then have to explain that 0 means visible and 8 means gone. Readers have to decode these magic numbers, and it is easy to mix them up. The calls should name the visibility they mean, with behaviour unchanged.

In SheetDismissAction, two places set visibility with the literal 0. After the bottom sheet is dismissed, imageContainer is shown when the image list is non-empty and has no more than four items, and voiceContainer is shown when the voice list is non-empty. The comments beside them also say that 0 is View.VISIBLE. The same pattern runs through EnterPasswordActivity, several adapters, SplashLaunchTask and HomeFragmentAction, where 8 is also used for GONE. I'll use the platform's View.VISIBLE and View.GONE constants. I won't add a helper or extension, because the constants are the standard, self-describing form and keep each call site unchanged in shape. Since View.VISIBLE is 0 and View.GONE is 8, behaviour stays exactly the same, including the odd duplicated isEmpty check and the fact that neither container is ever hidden here.

This file needs an android.view.View import, and so does any other file that doesn't already have one. I'll also trim the comments that only explained the numbers. One voice comment will still read "setVisibility(View.VISIBLE) is View.VISIBLE", which is redundant and probably worth a later tidy. No test should change: any existing visibility checks, such as the image-count limit toast and the container being shown, should keep passing unchanged.